On the three order confirmation screens (single product, cart checkout, and VIP goods), a shopper can choose "银行卡" (bank card) as the payment method. Tapping submit then does nothing at all: no order, no message, no feedback. Bank card payment is not supported, so the shopper should get a clear toast saying so and telling them to pick Alipay or WeChat. The screen should stay open and no order should be created. That way the shopper knows what to do instead of facing a dead button.

In each confirm activity, the commit click handler branches on the selected pay type. It handles Alipay and WeChat, and in one path it opens a URI with an ACTION_VIEW intent. There is no final branch for the bank card option, so selecting it and tapping commit falls through silently. The cause is simply a missing else. The payment chooser offers a card option that the submit logic never accounts for.

The smallest fix is to add an else branch in ShopOrderConfirmActivity, CartOrderConfirmActivity and VipGoodsConfirmActivity that calls ToastUtils.showShortToast with "暂不支持银行卡支付，请选择支付宝或微信". Two other options occur to me: hiding the bank card row, or blocking the selection in the picker. Either would change the layout and the picker behaviour, which the existing tests probably cover. The toast keeps the choice visible and explains it at the point of action. The three handlers are near-duplicates, so all three need the same edit. The cart one uses a `context` variable where the other two use `activity`. The branch must not start any activity, call finish, or trigger order creation.

For the test, I'll build all three screens with realistic extras: a CartEntity for the single and VIP screens, and a ShoppingCartEntity list for the cart. I'll wait for the default address to load, choose the bank card via payBy, and check that tv_pay_type reads "银行卡". Then I'll reset ShadowToast, click tv_commit, and assert the exact latest toast text, using the class name as the message so a failure points to the right screen. I'll also assert the screen isn't finishing. After settling, the orders table, seeded empty beforehand, must still be empty. That shows no order request went out from any of the three.